The two-way binding on the favorite-location form (the title text and the switch) should keep writing user edits back into AddFavoriteLocationViewModel. The view model and the generated binding now expose these through accessors instead of public fields, so the inverse listener must follow.

BindingChangeListener handles two cases. In the title case it reads fieldModel.title straight off the view model and sets the new text on that ObservableField when both the model and the field are non-null; otherwise the edit is dropped. In the default case it reads binding.switchView.isChecked() and assigns the result to the public field fieldModel.switchChecked. Now that the view model keeps title and the switch state behind accessors, and the binding exposes the switch through getFavoriteSwitch(), these direct field accesses no longer match the types they touch.

I'll move each access to the accessor: getTitle(), getFavoriteSwitch() and setSwitchChecked(checked). The null checks on the model and on the title stay as they are. The comment calling the switch write a plain field assignment that notifies no observer may be stale now; I need to check whether setSwitchChecked notifies anything and reword the comment to match. A test should toggle the switch and edit the title and confirm that the model ends up with the new values, and that nothing fails when mFieldModel is null.